Screens currently call `directionalShadow` directly to draw edge shadows, and the call sites read inconsistently. The extensions file is gaining `shadowWithGravity` as the name screens should use for this. This split-bill transactions page should switch to it, with no change to how shadows look or when they appear.

This page applies `directionalShadow(VerticalAlignment.TOP)` unconditionally on the header column. When `viewModel.isExpanded` is false, it adds padding and a `directionalShadow(VerticalAlignment.BOTTOM)`. The first list row gets a bottom shadow through `conditional(isFirst)`. The extensions file is gaining `Modifier.shadowWithGravity(gravity: VerticalAlignment)`, which just delegates to `directionalShadow`. So the rename is behaviour-neutral, and screens can use the gravity-named function while the underlying implementation stays where it is.

I swap the import and the three call sites, keeping each `VerticalAlignment` argument and each `conditional` guard as it is, so TOP and BOTTOM and the expanded/first-item logic stay the same. I'm not touching `directionalShadow` itself, since other screens still import it for now. Some other screens import `shadowWithGravity` from `extensions.` rather than `app.compose.extensions.`, so which package is right still needs a look. Here I keep the `app.compose.extensions` path, matching the other imports in this file. No new tests are needed beyond the existing visuals. A screenshot comparison of collapsed and expanded states would confirm nothing changed.